When the user taps a tab for the first time, its page is added over the current one, and the previous page stays visible underneath. In the test, tapping tab four shows its login area, but tab one's menu icon is still shown. Only the first tap goes wrong; later taps switch pages properly. Also, when the activity is recreated with saved state, the screen rebuilds its tab pages as if starting fresh and ignores the ones restored by the system. Each tab should show exactly one page, from the first tap on and after recreation.

Today setDefaultFragment has two paths. If the fragment is not yet added, it adds it to R.id.fragmentPager, commits, and makes it fromFragment. If it is already added, it shows it and hides fromFragment. The first path never hides anything, so the first visit to a tab leaves the old page visible. The method's own comment admits it relies on fromFragment being set by an earlier add. Separately, onCreate never looks at what the FragmentManager already holds. After recreation fragone and fragfour start out null, so new instances get added on top of the restored ones.

My fix is to hide fromFragment in the add path when it exists and is not the fragment being added. I also add each fragment with its class name as a tag. In onCreate I look up both fragments by those tags and set fromFragment to fragfour if it exists and is not hidden, and otherwise to fragone. When fragone is found, I still pass it through setDefaultFragment, which takes the already-added branch and shows it. I prefer this to removing and re-adding fragments, because the existing show/hide scheme keeps each page's state, and the later-tap path already works.

Some edge cases need a look. In the show path, fromFragment may equal the fragment itself; I need to check how that branch behaves. The commit still uses commitAllowingStateLoss. The test should pin that after the first tap on tab four, tab four's login area is shown and tab one's menu icon is not.